PerformanceLogger's logger field is typed as Preconditions, and the constructor fetches a shared Preconditions instance. A preconditions helper is the wrong type for a logger. The field should hold the shared Firebase performance log wrapper, so logging goes through the right component and the code reads correctly.

Right now PerformanceLogger declares its public final field logger as Preconditions. The constructor takes the Preconditions class lock, creates Preconditions.instance with a null argument if it is still null, and then assigns the shared instance to the field. The once-only setup under the class lock is sound. The type is the problem: a precondition checker is being used as the logging backend, which is confusing and probably not what the logging methods expect to call.

I am keeping the same pattern and switching the type to LogWrapper from com.google.firebase.perf.logging. That means importing it, retyping the field, and synchronizing on LogWrapper.class around LogWrapper.instance. I still need to check that LogWrapper really has an accessible static instance field and a constructor that accepts null. The logging methods in this class, and any callers that read the public logger field, probably need their calls moved to LogWrapper's API. A test should confirm that two PerformanceLogger objects end up sharing the same LogWrapper, and that nothing logs while enabled is false.